The shared table helper and the table classes built on it still use our own `SqlDatabase` wrapper. The rest of the data layer, including the provider that `AppDatabase.get(context)` hands out, works with the AndroidX SQLite API. The two do not line up, so table code can't simply take the handle it is given.

The helper should take and pass on the AndroidX database handle directly, including in `withDatabase` and `transaction`. Insert-or-replace, abort-on-conflict update, querying and the error fallbacks must behave as they do now. Table classes should call the helper's current method names.

Today `DbQueryHelper` keeps a nullable `SqlDatabase` handle. `openDatabase` drops a handle that has been closed so callers fall back to a fresh one from `dbProvider`. Writes go through `insertWithOnConflict` with `CONFLICT_REPLACE` and `updateWithOnConflict` with `CONFLICT_ABORT`. Both sit inside a try/catch that logs and returns null or 0. Reads build SQL with `SQLiteQueryBuilder.buildQueryString` and run it through `rawQuery`. The cursor version hands ownership to the caller. The mapped version walks rows in cursor order and returns the block's results. `withDatabase` and `transaction` both expose `SqlDatabase` to their blocks.

The need comes from the type. `SqlDatabase` is our own abstraction, and `dbProvider.writableDatabase` is probably already an AndroidX `SupportSQLiteDatabase`. Keeping the wrapper means adapting between two APIs for no gain. I could make the wrapper delegate to the AndroidX handle, but that keeps a layer nobody needs. I'll switch the field, the `openDatabase` getter and the block parameters of `withDatabase` and `transaction` to `SupportSQLiteDatabase` and drop the `app.sql` import.

The AndroidX API has different shapes for the same operations:
- `insert(table, conflictAlgorithm, values)` takes the conflict constant as a parameter. I keep passing `SQLiteDatabase.CONFLICT_REPLACE`.
- `update(table, conflictAlgorithm, values, whereClause, whereArgs)` likewise keeps `CONFLICT_ABORT`.
- `query(sql, bindArgs)` replaces `rawQuery`, but its bind-args array is not nullable. A null `selectionArgs`, as in `queryAllExpiredPassedForPurchase`, which passes only a selection, must become `emptyArray()`.

The rest should stay put: the query-string building, the try/catch fallbacks and the cursor-ownership comment. The mapped query still produces an empty list for an empty result.

Callers have to follow. In `ConnectionsDbTable`, `queryMapped` calls become `query` with the same named arguments. In `CalsaRaTravelCardsDbTable`, `deleteRows` becomes `delete` and `insertRow` becomes `insertOrReplace`. That insert is still followed by `?: throw DbOperationException()`, so a null from the helper keeps surfacing as an exception. Anything else passing a lambda to `withDatabase` or `transaction` that calls wrapper-only methods on the handle needs a look. Other subclasses of `DbQueryHelper` probably need the same renames.

A test should pin down these behaviours:
- Inserting a row that clashes on a unique key replaces the old row and returns a row id.
- An update that breaks a constraint returns 0 instead of throwing.
- A query with null `selectionArgs` runs without error and returns all matching rows in order.
- `limit = 1` in `queryOne` still yields a single mapped row.
- A block passed to `transaction` gets a working `SupportSQLiteDatabase` and runs off the caller's dispatcher.